Every caller of ServiceRegistrar's getService and getServiceOrNull has to cast the result to the type it asked for, even though that class is already passed in. The casts clutter the code, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so callers need no cast.

Right now TPShellRunner casts what comes back from ServiceRegistrar.get().getService(MapReduceSelector.class) before calling selectMapReduce. It does the same for getServiceOrNull when it looks up NotificationProducer and AnalyticEngine. Other classes follow the same pattern: UnionDirectorExecShell, MapReduceEnsembler, M3RJobRunner, the monitoring modules and ReqDispatcher. The cause is probably that the lookup methods are declared to return a plain Object, or something close to it, and not a type tied to the Class argument. I plan to make both lookups generic in the requested type, returning the same type as the Class parameter. Then the compiler infers the result and every cast can go. This is better than adding a typed wrapper per service, because all call sites already pass the class literal.

The null behaviour of getServiceOrNull stays as it is. That matters here, because the plan event is sent only when both NotificationProducer and AnalyticEngine are non-null. Callers that still assign to a supertype keep compiling. I still need to check the other callers and any implementations of the registrar for code that relied on the Object return. For tests, a typed lookup should return the registered instance without a cast, and getServiceOrNull should still return null for a service that is not registered.